In the question list, fill-in-the-blank fields keep reacting to typing meant for other blanks once their rows are reused while scrolling. Edits in one blank can overwrite another item's answer and fire change callbacks with stale positions. Each blank field should respond only to the item it currently shows, so answers stay with the right question in practice and detection modes.

In the binding code of HomeQuestionSuperAdapter, practice mode and detection mode each attach a fresh anonymous TextWatcher to etBlankContent. Nothing ever removes a watcher, and the view holder is recycled. Each rebind stacks another watcher on the same EditText. The older watchers still hold their original item and position, so one keystroke writes into several beans and calls contentListener?.change for old positions. Read mode probably sets the text with all those leftover watchers still attached, which can corrupt data without the user typing.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_blankContent. After the text sizes are set in each bind, before any mode branch, I read that tag back, remove the watcher, and clear the tag. Then I attach the new watcher and store it with also. I do the removal before the branches so read mode and any other mode also start clean. I use the view tag rather than a field in the adapter because the watcher belongs to one particular EditText instance. A test should bind item A, rebind the same holder to item B, type in the field, and check that only B's answer changes and change fires only for B's position.